The class named ArchiveLoader2 has a name that says nothing about its job, and it is easy to confuse with ArchiveLoader. It should carry a descriptive name that reflects that it loads the archive index. Every reference across the client should follow, with behaviour left unchanged.

The class is built once in ModeValue with the cache store, an object drawer, a background loader and an RSA modulus and exponent, and it is kept in LoaderHolder.archiveLoader. It also holds two statics that many unrelated classes reach through it: overlayManager and pendingCount. Because of the "2" suffix, every call site reads as if it belonged to ArchiveLoader, which makes the code harder to follow. I plan a pure rename to ArchiveIndexLoader rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Every static access has to switch over, including the overlayManager uses in the script handlers and the state code. So do the field type in SlotNode and the pendingCount read in this alpha calculation. The alpha clamp at 0 stays exactly as it is. The file itself moves as well, and the constructor gets the new name. The test that matters is simply that the project compiles with no leftover references to the old name. Runtime behaviour should be unaffected.